The feed's layout option lets integrators show or hide the play icon on feed items and set its width, but not replace the icon itself, so feeds can't match an app's own look. We want a play icon setting on the layout option builder, stored as given and carried into the built option next to the existing play icon settings. Integrators also pass raw ints for pixel sizes and colors with nothing to warn them about wrong units, so those parameters should be marked for lint. The internal force-hide-title flag should not read as public API.

The layout option today is a private constructor fed by a Builder. Every builder field starts as null, and each setter stores its argument as given, so null means "not set" and a later call overrides an earlier one. build() does not pass roundedCorner, roundedCornerRadius, aspectRatio or circleShape through one by one. It folds them into itemShape: Circle when a horizontal layout asks for a circle, otherwise a Custom shape that can hold all nulls. For the play icon there is only showPlayIcon and playIconWidth, so a custom icon has nowhere to go.

I'll add a playIcon field as the last constructor parameter with a null default. I'll add a builder field that starts as null, a nullable setter that follows the store-as-given pattern, and pass it last in build(). I'm not reworking showPlayIcon or playIconWidth into the new setting. Integrators already call those, and the builder's rule that every setting is independent and nullable fits an extra field better than a merged one. The constructor is private, so appending a parameter only affects build(). How a renderer should combine playIcon with showPlayIcon and playIconWidth is up to whatever reads the option, and that code still needs a look. I'll also document playIcon and itemShape in the class KDoc.

The second need is unit safety. backgroundColor, itemSpacing, playIconWidth and roundedCornerRadius are bare Ints. I'll mark the color with @ColorInt and the sizes with @Px on the builder fields, the setter parameters and the playIconWidth property. For roundedCornerRadius I'll use @FloatRange(from = 0.0) to document a non-negative radius. That bound is an annotation only: the builder still stores whatever it gets, including negatives. I'll say so in a comment rather than add a check, because throwing in a setter would break the no-validation pattern of this builder. Whether lint enforces a FloatRange on an Int parameter is probably limited, so the comment carries the real meaning. The module needs androidx.annotation on its classpath, which I'll confirm in the build setup.

isForceHideTitle is public only so tests can read it. It is true only for the Circle shape, which build() produces only for a horizontal layout with circleShape set. I'll mark it @VisibleForTesting with otherwise = PRIVATE so lint flags production callers, and I'll rewrite its KDoc in those terms. In the else branch of build() I'll note that a circle request with a VERTICAL or null layout falls into Custom. I'll also note in the Builder KDoc that none of the DEFAULT_ constants apply here. That contrasts with the player deck builder, which is getting similar annotation and documentation work alongside this and whose fields start at their defaults.

Edge cases to keep straight: playIcon left unset arrives as null, and setting then passing null clears it. Adding the field must not disturb itemShape, which from this builder is never null. I'll check callers that read LayoutOption, plus any sample or Java-facing code that builds it, so they pick up the new setting where needed.

Tests should pin down several things. A playIcon set on the builder reaches the built option, it defaults to null, and a null set after a value clears it. The fields next to it are still passed through unchanged. The shape folding stays the same: Circle only for HORIZONTAL plus circleShape, Custom with all-null values when nothing is set, and isForceHideTitle true only in the Circle case. A negative roundedCornerRadius is also worth a test that it is stored as given, so nobody mistakes the annotation for validation.